When editing an existing group chat, the update button only appears if the member count or the length of the group name changes. Renaming a group to a different name of the same length (for example "Team" to "Crew") leaves the button hidden, so the rename cannot be saved. The button should show whenever the name text actually differs from the current one.

Right now updateSendButton compares the EditText against only a length baseline, mActualNameLength, which is captured when an existing chat's name is loaded. updateCond is true when user_ids.size() differs from mActualUserSize or when the name's length differs from that baseline. A same-length rename therefore counts as "no change", and in update mode the button stays hidden. The fix is to also keep the original text, captured next to mActualNameLength from chat_name. updateCond then compares group_name.getText().toString() with it using equals. I keep mActualNameLength because isCreateMode still depends on it, and addMemberCond still uses a length comparison for the new-chat path. Only the update condition needs exact text. The doc comment should say "name" rather than "name length".

Edge cases: for a new chat the stored name stays "" and isCreateMode is false, so behaviour there does not change. Editing a name and then restoring the exact original text now hides the button again, which is correct. Whitespace-only differences count as changes, and I'm leaving that as is. A test should load an existing chat, type a different name of equal length with the member list unchanged, and expect send_layout to be VISIBLE. Retyping the original name should give GONE, or whatever the else branch sets, which I'd confirm.